The inspection screens refer to the multitype list adapter by the unclear single-letter name `me.drakeet.multitype.h`. This shows up in the injected field on `BaseInspectionFragment`, in the module that provides it, and in the generated injection and factory classes. Nobody reading or extending these classes can tell what `h` is. The adapter should be referred to by its proper class name, `MultiTypeAdapter`, everywhere in the inspection wiring. Every provider and injected field must keep agreeing on a single type so the graph still compiles.

Right now the members injector for `BaseInspectionFragment` holds a `Provider<me.drakeet.multitype.h>` for the adapter. It takes that provider in its constructor and in the static `create` factory method. It also takes it in `injectAdapter`, which assigns `adapterProvider.get()` to `instance.adapter`. The fragment's `adapter` field is typed `h`. `InspectionModule.provideAdapter` returns `new h()`. `ProvideMultiTypeAdapterFactory` is a `Factory<h>`. The component impl keeps a `Provider<h>`. All of these describe one binding, so the type is spread across every link of the chain.

If the name changes in only one place, the generics no longer line up. For example, an injector expecting `Provider<MultiTypeAdapter>` cannot accept the component's `Provider<h>`. So I'm switching every occurrence to `me.drakeet.multitype.MultiTypeAdapter` together: the fragment field, the module's import and return type, the factory's type parameter, `get` and `proxyProvideMultiTypeAdapter`, the component provider, and this injector's field, constructor, `create` and `injectAdapter`. I could add an import here, but I'll keep the fully qualified form the file already uses so the edit stays a pure type rename. In the same pass, the module and component move from `InspectionContract.View2` to `InspectionContract.View`, and the new detail-activity injector should use `MultiTypeAdapter` from the start.

Behaviour shouldn't move. The injector still assigns whatever the provider returns. Whether each `get` yields a fresh adapter still depends on the module's `@InspectionScope` binding. I should also check whether anything else still names `h`, such as other fragments or activities in this component. A compile of the graph is the real test. A small check that `injectAdapter` sets the fragment's `adapter` to the provider's instance would pin the wiring.